The linkable-text composables still point at an unclear `linkify.Linkifier` import and at colour tokens (`colors.text`, `colors.link`) that no longer match the design system the rest of the UI now uses. They should build cleanly and default to the current primary text and link colours, so screens like the notification list render consistently.

Both `Design.LinkableText` overloads, the `AnnotatedString` one and the HTML one, default `color` to `Design.colors.text`. The HTML overload also defaults `linkColor` to `Design.colors.link`. Neighbouring code is moving to a different palette naming: `NotificationCell` now passes `Design.colors.primary` as the link colour and uses `textSecondary`, and the error screen uses `colors.textPrimary`. The old names here probably no longer resolve, or at least no longer match. So I remap the text defaults to `textPrimary` and the link default to `primary`.

The `linkify.Linkifier` import is unclear, and the platform `android.text.util.Linkify` is what the URL detection needs. Aliasing it as `Linkifier` keeps the body untouched, rather than renaming every use. I still need to check that the members the body calls exist on `Linkify`. `NotificationCell` now calls this HTML overload with `html`, `linkColor`, `style` and `onLinkClicked`, which fits its signature. A test should confirm that the defaults pick up the new tokens and that URLs in both plain and HTML text still become clickable and reach `onLinkClicked`.